EventDispatcher's invoke method takes its single argument under the meaningless name p1. That makes the type-dependent casts hard to read and the comment harder to match to the code. Give the parameter a descriptive name so the dispatch logic reads clearly. Behaviour must not change.

EventDispatcher implements a function type from Any? to Unit. It reads the value it receives by the name p1. Depending on type, it casts that value to ProductDetailSizeModel for UpdateSelectedSizeAction, or to a List of FilterItem wrapped in DrawerItemList for ApplyFilter. It then hands the result to sink.handleAction. p1 is a generic placeholder and says nothing about what flows through. I rename it to value and update both casts to match. Nothing else in the when branches changes, so the dispatch and the casts stay exactly as they are.

Renaming a parameter of an override is allowed in Kotlin. It can trigger a warning if callers use named arguments, but callers of a function type normally invoke it positionally. Still, it is worth checking whether any Kotlin code calls invoke with a named p1 argument. No behavioural test is needed. Existing tests for both dispatch branches should simply keep passing.